The settings store calls its second stored value "lives", yet it is really the difficulty: the menu labels it as difficulty and the game derives its speed from it. Its loader also has an unclear name. Names should say what these things mean, so readers and tests are not misled.

GameSettingsStore keeps level, a value named lives, a sound flag and a time stamp in record 1. Nothing uses lives as a life count. MenuCanvas indexes difficultyLabels with it and wraps it with % 2 in adjustSetting. The game sets speed to that value minus 1, and a comment there already calls it difficulty. The name simply disagrees with the use. I rename the field, the getter and the setState parameter to difficulty, and rename openStore2 to reload to match GameStateStore's reload. The record layout stays three ints and a long, in the same order in onLoad, onCreate and saveState, so stored data still reads the same.

Callers move with the rename: MenuCanvas's constructor, drawing and adjustSetting, the game's speed setup, and the doc comments that mention lives. In this startup test and in the options and store tests, every getLives assertion becomes getDifficulty with the same expected values. A fresh store still defaults to 1, and the key presses still toggle the value between 0 and 1. Nothing here should change behaviour.